The job test classes (take-away, bin count, pick list and probably others) each carry their own private copies of the same small helpers. There is one to read a screen TextView's text, one to collect the texts in a row, one to fill and confirm the quantity dialog, and one to tap a list row. The copies differ slightly and drift apart, and every new job test copies them again. Move these helpers into the shared test base class so that all job tests use one version, and keep TakeAwayTest's behaviour unchanged, including the finger-like tap on popup list rows.

TakeAwayTest defines several private helpers. text(int) casts app.view(id) to TextView and returns its text. The static texts(View) walks a view tree and collects every TextView's text. qtyDialog(String) waits for the quantity dialog with eqdd_item_qty_tiet, sets the quantity and presses the positive button. tapRow(int, String) takes the popup's RecyclerView through popupList, scrolls to the row with scrollTo, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre before calling app.step(). BinCountTest and PickListTest hold their own variants of the same helpers; BinCountTest, for one, calls its quantity helper addQuantity. I am moving all of these into AppTest as protected members.

Once AppTest has protected texts, qtyDialog and tapRow, the private copies in TakeAwayTest no longer just duplicate code. They stop the file compiling, because a subclass cannot redeclare an inherited protected method, or hide a protected static one, with weaker access. So texts and qtyDialog must go from TakeAwayTest, and the inherited versions must do the same job. The shared texts has the same recursion, only written with a loop condition. The shared qtyDialog is the removed body moved up unchanged. text(int) raises no clash because its name differs, but AppTest now offers textOf(int) with the same body, so I replace every call: the bin field check after the "No item found" answer, the scanned-quantity checks, the item-number label after the long click, and waitTotal.

tapRow is the delicate part. AppTest's tapRow waits until a row showing the text is on screen and then calls performClick on it, which suits lists whose adapters listen for clicks. TakeAwayTest's batch and serial popups seem to react to touch instead, probably through RecyclerTouchListener, which is why the old helper built real MotionEvents. A plain performClick would probably do nothing there. So I keep the touch behaviour but give the helper a name that cannot clash: tapPopupRow. It chains popupList, scrollTo and the base class's finger-tap helper, so the down/up dispatch lives in one place. I need to check that this base helper sends its events to the list, the row's parent, at the row's own left/top-relative middle. The old code did exactly that, and it is what a touch listener attached to the RecyclerView sees.

popupList, scrollTo and editRow stay local, because they depend on AppRunner.popup() and on this screen's lists. TakeAwayTest also has a private scan(String, String), while AppTest now declares scan(int, int, String). Their parameter lists differ, so this is overloading, not overriding, and the local one can stay.

The imports follow. SystemClock, MotionEvent, ViewGroup and TextView go, and so do ArrayList and List, which only the removed helpers used. View, EditText, NumberPicker and ListView stay, since the remaining code still casts to EditText and NumberPicker. The matching edits in BinCountTest and PickListTest are part of the same move: addQuantity becomes qtyDialog, text becomes textOf, and their own row and tapRow helpers go. PickListTest's old row matched on a "|text|" form, so its callers need a look under the shared exact-text matching.

No new assertions are needed. The existing tests are the check: the batch picks LOT-A2 and LOT-A1 must still bring the scanned total to 1 and then 2; the SN-0004 tap must still raise the "not available in bin A-01-01" refusal and leave the quantity at 4; the scan-by-batch/serial path must still count 3 and then 2 in the popup. If the shared tap failed to reach the list's touch listener, the LOT and SN-0004 waits would time out, which makes those tests a reliable guard for the refactor.